The video encode bitrate in the media stats goes wrong, turning wildly large or negative, when many bytes are encoded between stat updates. The bitrate should stay correct in bits per second at high bitrates and longer intervals, so the stats can be trusted.

Right now codeBitRates is computed by casting the byte delta (getEncodedBytes() minus mLastVideoEncodeBytes) to int and then multiplying by 8000 in int arithmetic. Any delta above about 268,000 bytes makes that product pass Integer.MAX_VALUE and wrap around. At a few megabits per second over a multi-second interval that is easy to hit. The elapsed time is also cast to int before dividing. The comment's own example, 125000 bytes in 10000 ms, already gives an intermediate of 1,000,000,000, which is close to the limit.

My fix is to keep the whole expression in long. I subtract, multiply by 8000L, divide by the long elapsed time, and cast to int only at the end, since the final bits-per-second value fits. This assumes getEncodedBytes() returns a long, which I should confirm. The divisor was already assumed nonzero in this branch, so that does not change. The sndFps line next to it has the same int cast on the time, but its counts are small, so I'm leaving it alone. A test should check that 125000 bytes in 10000 ms gives 100000, and that a delta of several megabytes still gives a positive, exact value.